The intruder camera still calls the old preferences and logging API: `SharedPreferencesHelper.with`, the intruder-photo enable and count accessors, and `Logger.log`. Those names have been renamed across the project, so this class no longer lines up with the shared helpers. It should read the break-alert security setting and the photo number under their current names, and log through the info-level logger, with no change in behaviour.

Right now `shouldCapture` requires three things: camera permission, an available controller, and `SharedPreferencesHelper.with(context).isIntruderPhotoEnabled()`. After a PNG is written, the save path logs with `Logger.log` and bumps `getIntruderPhotoCount` by one. The comment says the bump happens only after a successful write. The helper and logger have moved to new names: `getInstance`, `isBreakAlertSecurityEnabled`, `getPhotoNumber`/`setPhotoNumber`, and `Logger.logInfo`. This class has to follow them or it stops compiling against them.

I'm switching the calls one for one rather than adding a compatibility shim in the helper. A shim would leave two names for the same preference, and callers could drift apart. The increment stays inside the try, after `outputStream.close()`, so failed saves are still not counted. The catch still logs the file and the error message. Other callers of the old names probably need the same update, which I should check. A test should confirm that `shouldCapture` follows the break-alert flag and that the photo number rises by exactly one only when a save succeeds.